The collection media grid adapter no longer lines up with its item layout's binding: it still refers to the image view by an old name the binding does not expose. The module should build again, and each grid cell should still show a square image with the launcher icon as placeholder.

Right now the adapter's bind method works out a per-column width from the screen width, the spacing and the column count. It sets the image view's layout params so width and height are both that value, which keeps every cell square. It then has Glide load an empty string with R.mipmap.ic_launcher as the error image. The last two steps reach the view through holder.getBinding().ivMedia. The mapper now registers a binding for the collection media item layout, and that binding's image field is probably named mediaImage. So the adapter refers to a field that does not exist and will not compile.

I could rename the view's id in the XML back to match the old field. I would rather treat the layout as the source of truth, since other code may already use the new name. So I only point the adapter's three references at mediaImage. The sizing math, the square aspect and the Glide placeholder stay exactly as they are. I still need to check for any other uses of ivMedia on this binding. A test should confirm that a bound cell's image view gets equal width and height equal to the computed column width, and that the placeholder shows when the load fails.